The BLE screen no longer compiles. The notify callback that it passes when subscribing to and unsubscribing from the fff0/fff1 characteristic notifications must now be reached as a Kotlin property rather than through a Java-style getter. BleActivity has to build again, and connect, reconnect and disconnect must keep enabling and disabling notifications exactly as they do now.

BleActivity uses BleUtils.MyBleNotifyCallback.getInstance() in three places. Two are enableNotify(..., true, ...) calls with the fff0 service UUID and fff1 characteristic UUID: one on the first connected device, and one on a device inside the block posted with a 1000 ms delay. The third is the enableNotify(..., false, ...) call in the teardown path, which runs only when connectedDevices is not empty. The singleton probably now exposes a Kotlin `instance` property, so the getter call no longer resolves. BleListActivity is switching to `.instance` at the same point.

Adding a getInstance() wrapper would keep two ways to reach the same object, so I'm updating the call sites to `.instance` instead. The arguments and the delay stay as they are, and the non-empty guard stays as well. A test should confirm that subscribe and unsubscribe get the same callback object. That matters because disabling notify with a different instance may not cancel the registration. Other callers of getInstance() across the project probably still need a look.